Several screens react to messages from the signal-monitoring service by comparing message codes against bare numbers such as 300, 301, 302, 1, 2, 3, 4, 6, 7 and 2001. Nobody can tell what these mean without reading the service, and a renumbering on the service side would silently break the screens. The handlers should refer to the service's message codes by name, with no change in behaviour.

In ExtremeTestRunnerFragment, onMessageReceived handles only what == 300. Inside it, arg1 of 301 and 302 each bump a counter and refresh its label, and any other arg1 is ignored. The comment just repeats these numbers. I want the cases to use the codes the service itself defines. ISignalMonitoringMessages should provide MSG_SERVICE_REGISTER_MEASURE, MSG_SERVICE_REGISTER_TEL and MSG_SERVICE_REGISTER_WIFI, and the comment should describe meaning rather than values. Private constants in each fragment would only copy the numbers into more places. Referring to the service's definitions keeps sender and receivers tied to one source. These are switch labels, so the fields have to be compile-time constants, and their values must equal exactly 300, 301 and 302. Otherwise the handler quietly stops matching.

The same cleanup applies to the other service-connected fragments. That covers the Wi-Fi, telephony, scan and Bluetooth message codes, the requests sent in initializeFragmentContents, and the no-adapter sentinel for Bluetooth. In the Wi-Fi graph, states 0 and 1 become WifiManager's disabling and disabled constants, which should equal 0 and 1. A test should check that each named constant keeps its old value and that unknown arg1 values are still ignored. Separately, the counter each branch increments looks crossed with the label it updates. That still needs its own look.